When the MySQL database cannot be reached at plugin start, every later query or update fails instead of trying to connect again. The plugin should connect as soon as the database becomes reachable, for example when the first report is filed, without needing a restart.

Today the query and update methods in MySQL, both the plain form and the form with '?' placeholders, check connection.isClosed() and call createConnection() only if it returns true. If the first connection attempt fails at start, connection is probably still null. The isClosed() call then throws a NullPointerException, so no reconnect ever happens. The fix is to treat a null connection like a closed one in all four methods by testing connection == null || connection.isClosed(). That keeps createConnection() as the single place that opens a connection. I would not add a separate retry loop at startup, because waiting until the database is actually used is simpler.

The test should start with an unreachable hostname and check that "MySQL connected!" is not printed. It should then point the config back at localhost and have Alice run /report on Bob. The output should begin with "MySQL connected!", which shows the first query reconnects. createConnection() needs a look to confirm that it reads the hostname from the config at call time.